Callbacks across the app hide progress, show errors and log through a mix of differently named helpers (hideProgress, dismissProgress, dismissLoadingDialog, hideProgressDialog; Logger.log, Logger.d). The location upload callback should use the same single progress-dismiss and debug-logging calls as the rest of the app, so behaviour is consistent and easy to follow.

Right now LocationResponseCallback calls DialogUtils.hideProgress() and Logger.log in both onSuccess and onError. Other callbacks reach the same purpose through dismissProgress, dismissLoadingDialog or hideProgressDialog. They log with Logger.log or Logger.d. The cause is naming drift, not a logic bug. I am settling on DialogUtils.dismissProgressDialog and Logger.debug everywhere, with showErrorDialog for error display. Aliasing the old names would keep the drift alive, so I am renaming at every call site.

In this file only the names change. Order stays as it is: the dialog is dismissed first, then canCallApi is set back to true in both paths, then the status or the RestError is logged. That means a failed upload still does not block later calls. The other callbacks, such as the account, card update and offers ones, and the location timeout task, need the same renames, and all but the timeout task also call an overload of showErrorDialog. I still need to check that DialogUtils provides dismissProgressDialog and the needed showErrorDialog overloads, and that Logger has debug. A test should confirm that both paths dismiss the progress dialog and reset canCallApi.